The JAXB meta classes in ralleza.office.parser.jaxb.meta refer to nested types by `$`-joined names such as MetaRoot$Keywords, and no such types exist in source, so the package does not compile. Keywords, custom-data lists and name/value entries should be proper nested types of MetaRoot, reachable from the factory and from MetaRoot's accessors.

Right now ObjectFactory's create methods for custom datas, keywords and a single custom data entry return and instantiate MetaRoot$CustomDatas, MetaRoot$Keywords and MetaRoot$CustomDatas$CustomData. MetaRoot's keywords and customDatas fields and their getters and setters use the same names. Those are binary-name forms of inner classes, and nothing defines them as top-level types in source. I am putting static nested classes into MetaRoot: Keywords, CustomDatas, and CustomData inside CustomDatas. Then every reference becomes the dotted form, MetaRoot.Keywords and so on. Keeping the names lines up with the existing factory methods, so callers don't need to change.

The nested list holders should create their lists lazily so the getters never return null. They return the live list, the usual JAXB convention, so callers add entries straight into it. The lists are raw, which matches how the other code in this area is written. CustomData's name and value may each be null. I still need to check other packages for leftover `$` references. A test should confirm that the factory builds each type, and that getKeyword and getCustomData return the same non-null list on repeated calls.